In the comment list, a comment from a user who has no avatar sometimes shows another user's picture taken from a recycled row. Separately, posting a new top-level comment after replying to someone can carry over that earlier reply's share, user and viewer context. Both should show and send the right data.

When the adapter binds a comment, it loads comm.avatar into holder.iv_avator with Picasso only when the avatar is non-empty. If it is empty, nothing happens, so a recycled holder keeps whatever image it last showed, and any Picasso request still in flight for that view can finish and overwrite it. In the empty case I need to cancel any pending request on that ImageView and clear its drawable. I clear to null rather than set a placeholder, because I know of no default avatar drawable and would first have to look for one.

sendComment resets commentId and sets replyToUserId to ownerId, but it leaves shareId, userId and viewerType as they were set by whatever reply flow ran before. The tag 6 request probably reads these fields, so I reset shareId to empty, userId to currentUserId and viewerType to null. A test should bind an empty-avatar comment into a holder that already shows an image and check that the image is blank. It should also check the request fields when sendComment is called after a reply.